The KDoc comments in the quick-replenish test begin with an internal tracking code, "J46". That code means nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the docs stay readable and don't depend on an outside numbering scheme.

FastReplenishActivityTest has two KDoc comments that start with "J46". One is on the class and says "J46: quick replenish from the Me tab." The other is on replenishAddsToCartAndDeletes and says "J46 Quick replenish: ...". The prefix is an opaque label. The rest of each sentence already says what is being tested: the Me tab entry point, previously bought items going back into the cart in one tap, and a line being removable from the list. I drop the prefix and capitalise the first word of what is left. The wording otherwise stays as it is.

This is a comment-only edit. Test logic, the h2000dp Config qualifier, the paidOrder helper and all assertions stay untouched, so there is nothing new for a test to pin down. Other test files probably carry similar J-codes in their comments and still need a look, so the cleanup can be done the same way across the suite.